The search screen's tests cover only the failing query path. Nothing checks what happens when a viewer picks a result. That matters because a result can point at a title or at a category, and only a title should open its detail page. Opening a category from search should do nothing. A regression here would either send viewers to the wrong screen or break title navigation from search. I want test coverage that pins both outcomes on the real search screen.

Today the search fragment test starts SearchActivity under the app, settles the main looper, and checks that a query that fails to load leaves the query in the view model's queryFlow and puts an IOException in resultState. Nothing exercises the click path. The listener the fragment uses for results, ResultClickListener, is constructed with the fragment and an int. I am passing 5; its meaning is not clear from the name and still needs a look. Its routing by destination type is currently unchecked.

I plan to drive the listener directly instead of composing a query and waiting for real rows. Search results come from a network-backed view model, and as the existing test shows, that load fails in this environment. Building the items myself is deterministic. I do it through a local helper that makes an anonymous BaseMediaItem around a given destination, with a fixed Identifier, DestinationHeader, CoverArt.DEFAULT and BadgeInfoList.EMPTY. The helper's parameter is unnamed.AbstractHolder, which I take to be the common base of the destination types, though that is worth confirming. I then call onItemClicked with nulls for the view holder, row view holder and row.

One edge case is that the activity may already have queued a started activity before any click. The speech orb probably requests a permission at start, so I clear the next started activities first. Otherwise the category assertion could see an intent the click did not cause. The test should pin two things. A CategoryDestination click starts nothing. A DetailDestination with uid "abc12" starts TvDetailActivity with "abc12" under the "movie_uid_arg" extra, so both the target class and the extra key are fixed.